The stories repository's method for fetching story group packs by ID still takes a story ID and a list of plain answer strings. Callers now hold a content broker version and typed campaign/creative identifiers. The repository contract should accept those directly, so the stories pager can load packs through it.

Today StoriesRepository declares getStoryGroupPacksByIdFromCalsaNor(String storyId, List<String> answers, continuation). The view model that drives the stories pager already works with a contentBrokerVersion string and a List<Ids> built from campaign and creative identifiers. It is switching its non-CMS branch to call this repository method with exactly those two values, so the current signature does not fit. The interactor implementation is moving to a nullable storyId and a List<Ids> for answers. The meeting vote repository is likewise moving its sendAnswers list from strings to Ids. Typed identifiers are better than flattened strings because they keep the campaign and creative parts separate.

I'll change the parameters to (String contentBrokerVersion, List<Ids> ids) and import Ids from the peldeza model package. The view model may pass a null version, so I need to check how this Java-declared String parameter behaves from Kotlin, and every implementor still needs a look. A test should confirm that the ids list and version reach the repository unchanged and that the result comes back as a list of StoryPack.